ResponseCallback is currently imported from several package paths across the SDK and app code, such as callbacks, f and rest. Consolidate so every class takes it, and its HTTP companions, from one consistent networking package. Scattered paths break builds and confuse maintainers.

This file pulls ResponseCallback from uk.co.lantenex.hive.v6sdk.callbacks. Its sibling files reach the same callback through callbacks, f or rest, and some also take RequestBuilder, RequestDispatcher, CallbackHttpClient and ApiResponse from those paths. The networking types are being grouped under uk.co.lantenex.hive.v6sdk.network. Once ResponseCallback lives only there, the old callbacks import will no longer resolve. The fix here is a single import line. The other imports in this file, ControllerInterface, NodeEntity and the fan controller parsers, stay as they are. I keep an explicit import rather than a wildcard on the new package, to match the style of the surrounding files.

I still need to check that no callers in this project keep the callbacks, f or rest paths. I also need to confirm that nothing else in this file used those old packages. No behaviour changes, so the test that matters is that the whole module compiles. I'd also grep the project for any leftover old package names.